The stamp/feed-list test class covers only a couple of entry points, such as the past-selection list. Three other feed screens have no coverage. The topic deep link should close itself and tell the user the topic can't be found. The forwards list for a feed should show who forwarded it. The liked-feeds screen should ask the server for liked feeds and render them as moment items. Without tests, a regression in any of these user-facing paths would ship unnoticed. I want Robolectric tests that pin down each behaviour from the user's side.

The test class runs activities under Robolectric against a local FeedServer. It checks which requests went out and what title or list content appears. Right now it checks the past-selection list, with its "GET /api/v2/pastselectedfeeds?start=0" request and the "往期精选" title. TopicFeedActivity, FeedForwardActivity and MyLikedFeedActivity are untested, so I'm adding one focused test per screen.

For the topic link, I launch TopicFeedActivity from a "renrirex://topicfeed" VIEW intent. The test asserts that the activity is finishing and that the latest toast reads "找不到这个话题啦～", using ShadowToast. That is the observable contract: the screen exits and the user is told why. For forwards, I route "forwards" on the FeedServer and start FeedForwardActivity with a feedID extra of 5. I wait with FeedServer.settle until the ListView adapter's first item is a Forward. Then I check two things. The request should start with "GET /api/v2/forwards?fid=5&start=0", which pins the query shape. Inflating row 0 should put "甲" in R.id.forward_user_name, so the author name actually reaches the row.

The liked-feeds screen seems to go through a different path. Other tests are moving to the shared testsupport helpers (serve, ok, requestsTo), so I use those here rather than server.route. Probably the screen's network layer is served by TestServer and not by the older FeedServer; that still needs a look. The test serves "feeds", waits until feedAdapter.list has one entry, and asserts that the single GET to "feeds" carries type=1. It then measures and lays out the RecyclerView at 1080 by 1920. Without that pass no view holders get created. After layout, position 0 should be a FeedMomentItemView. Using param("type") keeps the test from breaking on unrelated query parameters.

There are a few edge cases. The settle conditions must wait on data actually arriving, not on the request alone, or the tests will flake. The toast test has no server at all, so it relies on the activity rejecting a link with no topic id. The mix of FeedServer and TestServer is a concern. The existing tearDown shuts down FeedServer, and whether TestServer needs stopping here, as CommentAndDealTest now does, is worth checking so state doesn't leak between tests. The new imports cover ListView, TextView, RecyclerView, R, FeedMomentItemView, Forward, the testsupport helpers, RuntimeEnvironment and ShadowToast.